The live-match fragment looks up its views through an id holder called `R.ViewIds`, not the standard `R.id` that the layout resources provide. This covers the content layout, the previous/next arrows, the match-time label and the time-picker dialog's cancel button, title and list. Several other screens and dialogs across the app do the same. I want every view lookup, binding and click mapping to use the resource ids that match the inflated layouts. The fragment, its date picker and its navigation should then bind and respond exactly as before, with no change in behaviour.

Right now `MatchLiveFrag` binds `mContentLayout`, `lv_next`, `mLvPrevious` and `mTvMatchTime` with `@BindView(R.ViewIds.…)`. It routes clicks through `@OnClick({R.ViewIds.tv_match_time, R.ViewIds.iv_previous, R.ViewIds.iv_next})` and switches on `v.getId()` against those same constants. The time-picker dialog calls `findViewById(R.ViewIds.tv_dialog_cancel)`, `R.ViewIds.tv_dialog_title` and `R.ViewIds.xrlv_picker`. Android resource ids for `android:id="@+id/…"` are exposed as `R.id`, so this holder does not line up with the layouts. That is probably why the lookups are unreliable or don't build. The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with the same member names. Nothing else in the logic changes: the early returns when `mShowMatchVos` is null or has one item or fewer stay, and so does the dialog title text "选择比赛时间".

I could instead keep a hand-maintained id holder and make it mirror `R.id`. That leaves two sources of truth that can drift from the layouts, so I'd rather reference `R.id` directly everywhere. The `switch` in `skipToDetail` and the annotation arguments both need compile-time constants. That holds for `R.id` in an application module, but it's worth confirming this code isn't built as a library module, where `R.id` fields are not final and the `case` labels would fail.

The same rename has to happen in step elsewhere. `MatchLiveFrag_ViewBinding` passes these ids to `Utils.findRequiredView` and `Utils.castView`, so its constants must move to `R.id` too. The `view2131297209`-style field names can stay, since they're only names. `TeamsOrPlayersDetailActivity` has the same pattern in its bindings and its `@OnClick`. `GetDialog` imports a top-level `ViewIds` class and calls `layout.findViewById(ViewIds.…)`; that import should go, and the calls should use `R.id`. I'll search the whole project for `ViewIds` so no reference is left over, then check whether the holder class itself can be deleted.

For verification, the fragment should inflate and bind without a missing-view error. Tapping the match-time label should open the picker with its title set and the list wired up. Cancel should respond. The previous and next arrows should still do nothing when the list has fewer than two entries, and should move otherwise. The other affected screens and dialogs need the same binding and click checks.